When a user picks the self-help option in the authorization code selection dialog of a days application, the choice is ignored: the dialog always reports the custom version. Self-help gives no days, so choosing it should lead to the codes being written off, with the confirmation asking the user to tick that they understand before confirming.

Today the confirm handler in SelectAuthorizationCodeDialog always calls callback?.callback(list, 1), and its comment admits that the custom or self-help selection is not passed on. So whatever the user picks, the caller sees version 1 and treats the request as custom. The fix is to derive the second argument from the selection state: 2 when mBinding.llTypeSelfHelp.isSelected, otherwise 1. That keeps the case where nothing is selected on the custom path, as before, rather than adding a new refusal. I'll rewrite the comment to say what the argument now means. The caller probably already branches on 2 to show the write-off prompt, but that still needs a look.

In AddDaysTest I'll add a test that logs in, opens Kai's application, opens the codes dialog and clicks ll_type_self_help. It then lays out the input list, types a code and confirms. It should pin down that the latest dialog contains "是否操作核销防伪码，请勾选我已知晓后点击确认", then wait for outstanding requests.